In the "Mein Team" screen, the formation button stays highlighted as active after the user picks a formation and then discards the unsaved line-up on leaving the screen. The buttons should show the formation that is really in effect, so that an abandoned selection no longer looks chosen.

MeinTeamView reads the formation from meinteamadapter.getSpielsystem() and sets one button to its active drawable when the value matches 343, 352, 433, 442 or 451. It resets all five buttons to their plain drawables only in the else branch, when no formation matches. So when a refresh lands in one of the matching branches, every button that was active before keeps its active background. That happens, for example, after the user taps f442Btn and then discards the change. The fix is to reset all five backgrounds to the plain drawables before the if-chain and leave only spielsystemIsSet = false in the else. Then exactly one button, or none, is active after any refresh. The other choice is to reset the other four inside each branch, which repeats the same code five times.

In HauptmenueActivityTest I extend the save test. It opens the team view, clicks f442Btn, switches to ranking, and presses the negative dialog button to discard. After waiting for laden to close, it checks that f442Btn's background was created from R.drawable.button_442 and not from the active drawable.